The token and paycode validation branches in BusinessObserver wrap every lambda passed to `either` in explicit casts to `Function<Failure, BaseAuthResultBean>` and similar. These casts make the code hard to read and tie it to one functional interface. Clean this up so the calls read naturally and the file no longer depends on that interface, with no change in behaviour.

Right now both branches call `either` on the result of `paycodeAuthSource()` or `validateAndQueryInfo(...)`. Each call passes two lambdas, and each lambda is cast to a `Function` parameterization. The left lambda sends a `Failure` to `failureHandler.apply` with a Chinese message. The right lambda returns the success bean unchanged as a `BaseAuthResultBean`. The casts were probably there so the compiler could pick an overload or infer the target type. If `either` now takes a single functional-interface type, which probably changed in the other files that are part of this work, then plain lambdas infer correctly and the casts are just noise. Worse, they could fail to compile if `Function` is no longer the parameter type. Dropping the casts and the now-unused `Function` import is the smallest fix. `Function1` is still imported, and I'm keeping it.

I still need to check that `either`'s signature in the result type lets the right lambda widen `PaycodeAuthItemsResultBean` and `ValidateAndQueryInfoResultBean` to `BaseAuthResultBean`. If it doesn't, inference will land on the subtype and the assignment to `result` will break. I also need to confirm there is no remaining `either` overload that leaves the call ambiguous. A test should pin down that each failure path still returns the value from `failureHandler` with its message, and that each success path returns the same bean instance.